The connectivity view still sends its loading and network-subscription actions through a presenter method name that no longer fits the reworked presenter API, where that name now means something else. The view should dispatch start/finish initial loading and subscribe/unsubscribe actions through the presenter's real entry point, so the connectivity indicator keeps working on attach, detach and loading.

Today `ConnectivityView` calls `presenter?.handleAction(...)` in four places. Those places are the unsubscribe in `onDetachedFromWindow`, `startInitialLoading`, `finishInitialLoading`, and the subscribe that runs on every attach. The presenter refactor gives the public entry on `ConnectivityPresenter` as `executeAction`. That method is now typed directly as `ConnectivityContract.Action` rather than a cast `ArchAction`. It only launches `onAction` while its lifetime is not terminated. Across the other presenters, `handleAction` is now the name of the suspend hook that takes lifetime, session and navigation. That makes it the wrong thing for a view to call, and it no longer matches what the view expects. The clean fix is to have the view call `executeAction` for all four actions. I could add a `handleAction` forwarding method on the connectivity presenter instead, but that would leave two entry points and blur the naming the rest of the refactor is settling.

The action constants the view uses, `START_INITIAL_LOADING`, `FINISH_INITIAL_LOADING`, `SUBSCRIBE_TO_NETWORK_CHANGES` and `UNSUBSCRIBE_TO_NETWORK_CHANGES`, stay the same. I still need to confirm that the presenter's `when` covers the unsubscribe case. Going through `executeAction` means actions sent after the presenter's lifetime ends are dropped. A reattach subscribes the same presenter instance again, so a detach/attach cycle must not double-subscribe. A test should check three things: each view method reaches the presenter with the matching action, detach sends unsubscribe, and actions after termination are ignored.